The progress fill and progress background drawing in StreakView divide by a hard-coded 100 instead of the view's own notion of maximum progress. If that maximum ever changes, the drawn fill goes wrong. Both drawing paths should scale against the same single maximum.

Right now both drawing branches in StreakView turn `progress` into pixels with a literal 100f. The pill branch computes `clipRight` as leftPadding plus `(int) (width * progress / 100f)`. The circle branch computes `progressPadding` as `progress * height / 100f`. The comment beside the pill code says progress runs from 0 to 100, and that fact lives in two magic numbers. If the scale changes, or someone checks progress against a different bound elsewhere, these two spots silently disagree. I'll divide by `MAX_PROGRESS` in both places so the scale is defined once. I still need to confirm that constant is declared in the class with the value 100.

The catch is its type. With 100f the arithmetic is always floating point. If `MAX_PROGRESS` is an int and `progress` is an int, `progressPadding` would become integer division and lose fractions. So I'll make sure the constant is a float, or that one operand stays float. A test should pin the comment's example: width 200 at progress 40 gives an 80 px fill. It should also check that 0 and the maximum map to empty and full.